The settings fields that hold the user's stereo viewing choices have names that don't match what they control. For example, the fit-image mode is stored as anaglyphShift and the red level as contrast. This makes the code and the tests misleading. The fields should be named after the settings they actually hold, with behaviour left unchanged.

Right now the shared static settings in MyActivityFullscreen carry names left over from some other meaning. The fit-image radio group writes anaglyphShift. The switch-eyes checkbox writes flipLeftRight. The red, green, blue, black and gamma groups write contrast, saturation, gamma, brightness and overlayAlpha. The EXIF box writes sharpen. SettingsBinder needs comments just to explain each mapping, and SplitFrameMerger has the same mismatch, with fields such as levels, applyPost and blendMode. The dishonest names are the whole problem. I'd rather rename everything consistently than keep the comments, because the comments drift and the names leak into StereoLoader.configure calls and tests. Some fields, such as invertColors, change nothing but their name: invertColors becomes grayscale, grayscale becomes dithering, and gamma becomes blueLevel.

Because the fields are public statics, every reader has to follow. That includes GalleryPager's configure call, SettingsBinder's listeners, SplitFrameMerger's setters, and probably StereoLoader and whatever calls those setters, which I still need to check. The argument order passed to configure has to stay aligned with its parameters, or settings will quietly swap. In GalleryTest's resetSettings I'll reset fitImageMode, redLevel, switchEyes and showExif under their new names, and keep stereoMode at ANAGLYPH_100, so each test still starts from the same defaults it did before.